The zone-types tips dialog no longer compiles against the reworked base dialog class. It still overrides the old tag and no-title hooks, and it reads a nullable context when looking up tooltip strings. It should build again and keep the same behaviour: no title, one tip per known type.

Right now the dialog overrides getDialogTag() and getIsNoTitle(). The base dialog fragment has moved to getLogTag() for the tag, and the no-title flag is now probably a property, isNoTitle. So both overrides fail to compile. I'll override getLogTag() with the same string and set isNoTitle to true as a property override. The returned values stay exactly as they are. Other dialogs such as the referral rate sheet get the same rename, so this fits the wider migration. I still need to confirm that isNoTitle really is an open val in the base class.

The tooltip lookup calls context.getStringByName on the nullable Fragment context. I'll switch to requireContext(), which matches what other screens now do, for example the currency adapter. The loop runs while the view is being built, so the fragment is attached and requireContext() won't throw there. The loop logic stays as it is. A blank type, or a type whose "futures_trade_market_tooltip_" + uppercase(Locale.ENGLISH) string is missing, is still skipped, and an empty container still dismisses the dialog. A test should pin down that known types render tips, that unknown or blank types are skipped, and that no title is shown.